The food settings route test only checks that turning the USDA source off is stored and hides USDA results. It never checks that the switch afterwards shows the stored value. A switch that ignores the store could pass this test. The test should also prove that a second tap turns USDA back on and that this is stored.

Right now FoodSettingsRouteTest opens settings/food through a brametec://go link from the launcher start. It opens and closes the info sheet and taps the node that has the text "USDA" and a click action. It then waits until FoodSourceSettings.USDA_ENABLED in app.container.settings.dataStore reads false, and asserts that eggs() is empty. That covers writing the flag, but not reading it back. If the settings state keeps its own copy and does not follow the store, the switch could look wrong and the next tap could write the wrong value, and nothing here would notice.

I'll extend the same test instead of adding a new one, because the route setup and the first toggle are already in place. After the egg assertion I tap the same node again and wait until the stored flag is true. That only holds if the second tap reads the current state. I use waitFor with offMain around dataStore.data.first(), as the first toggle does, because the write is asynchronous. I also update the class KDoc to mention the round trip.